The SDK's UI classes take resource IDs from a class called Resources2 rather than from the module's normal generated R class. This is confusing and out of step with standard Android resource handling. Every lookup of a layout, id, string or colour should go through the standard R class.

In HorizontalProgressBar, on API levels below Lollipop, the constructor reads the accent colour through Resources2.color.colorAccentBBS. It then tints both the indeterminate and progress drawables with PorterDuff SRC_IN. The same Resources2 references are spread across other classes: PublishVoteTopicFragment, CommentExpandableAdapter, VoteOptionAdapter and probably more. They cover layouts, view ids, tag ids, strings and colours. It is unclear why a separate holder exists. The generated com.calbedor.trscosmosdk.R is the class the build tooling keeps in sync with the resource files.

I'm swapping the import and each qualifier for R and leaving the logic alone. The version check and the tinting stay exactly as they are. The risk is a name that exists on Resources2 but not on R, or that points at a different value, so the build has to resolve every one. Once nothing imports Resources2, it can probably be deleted. A test should check that on pre-Lollipop the drawables still get tinted with colorAccentBBS.